The Castor descriptor classes for the GetFormasPagoLiq messages look up their Java classes by fully qualified name strings and cache them in static fields. The field names carry a package prefix that doesn't match the real com.lormenia package. A mistyped or outdated class name here only fails at runtime, not at compile time. The constructors also carry unused locals and a handler variable with a misleading name. I want FormasDescriptor and its sibling descriptors to refer to their classes directly, so the compiler checks those references. XML mapping behaviour must stay exactly as it is.

FormasDescriptor currently resolves two classes through a static helper, class$, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The results are cached in the package-visible static fields class$com$ixe$sica$teller$pagoLiq$Forma and class$com$ixe$sica$teller$pagoLiq$Formas. The Forma class feeds the XMLFieldDescriptorImpl for the "_formaList" field, and the Formas class is what getJavaClass returns. The reason for the odd naming is unclear. The field names mention a package that isn't the one in the strings, which already shows how easily these names drift from the code they point at. The constructor also declares a TypeValidator and an XMLFieldDescriptor that are never used, and it names the field handler "str".

The underlying issue is that the class names live in string literals. If Forma or Formas is renamed or moved, the file still compiles, and the mismatch only appears when the descriptor is first used. The caching and the exception translation are ceremony around something the language already does. A class literal gives the same Class object, is checked at compile time, and fails with a linkage error if the class is missing at runtime. I'll use Forma.class in the field descriptor and Formas.class in getJavaClass, and delete the static fields, the class$ helper and its comments. I'll also drop the two unused locals and the now-unneeded TypeValidator import, and rename "str" to "handler" so the variable says what it holds. One alternative is to keep the helper and just fix the strings. I'm not taking it, because that leaves the same drift risk in place. Formas is already imported. I still need to confirm Forma resolves, either through the shared package or an import.

I'm deliberately leaving setComponentType("com.lormenia.sica.teller.pagoLiq.Forma") as a string, because the Castor API takes a name there. The schema type "list", the namespace URI, the sequence compositor and the multivalued flag all stay as they are. The field handler bodies keep their logic; only the variable that holds the handler is renamed.

The removed static fields had default access, so something else in the package could in principle read them. That still needs a quick search before I delete them. The same pattern appears in ResponseDescriptor, GetFormasPagoLiqInDescriptor and GetFormasPagoLiqOutDescriptor, covering Formas, Response, Header, GetFormasPagoLiqIn and GetFormasPagoLiqOut. I'll clean those up in the same way so no copy of class$ is left behind.

A test should pin down three things. First, getJavaClass returns Formas.class. Second, the "Forma" element descriptor reports Forma as its field type. Third, unmarshalling a Formas element with several Forma children still produces one Forma object per element in the list, and an empty Formas still unmarshals cleanly. A round trip through the Response and GetFormasPagoLiqOut descriptors would confirm the sibling classes still map Header and Formas as before.